Activities and fragments in the app keep writing the same fragment-transaction code by hand whenever they swap what a container shows, and a fragment that hosts other fragments has no shortcut either. I want short helpers on activities and fragments to replace a container's fragment, optionally onto the back stack and with a tag, and to read which fragment a container currently holds. A replace that tolerates state loss should also do nothing when the container already shows a fragment of the same type, so screens don't rebuild needlessly.

Today this extensions file offers `FragmentManager.transact`, which runs a lambda inside a fragment transaction, and `onFragmentReplaceListener`. Anything higher level, such as replacing a container's fragment from an activity, adding it to the back stack or checking what is showing, has to be spelled out against `supportFragmentManager` at each call site. As more screens come in on the shared base classes, that repetition grows. Re-replacing a container with a fragment of the type it already holds also throws away its state and redraws it.

I will put thin `AppCompatActivity` extensions over the existing `transact`. One replaces into a frame id and optionally adds to the back stack with a null name. Another takes a tag, uses it for the replace and also as the back-stack entry name. The skip-if-same logic goes into one private `FragmentManager` function. Both the activity version, on `supportFragmentManager`, and the `Fragment` version, on `childFragmentManager`, call it, so the rule lives in one place. It looks up the current fragment by frame id and returns early only when that fragment is a `BaseFragment` whose `isTypeSame` says it matches the new one. Otherwise it replaces through `transactAllowingStateLoss`. I expect that helper sits in the unseen part of this file, and I still need to confirm it and `BaseFragment.isTypeSame` exist and behave as I assume. `getActiveFragment` simply wraps `findFragmentById`.

Edge cases: an empty container, or one holding a fragment that is not a `BaseFragment`, always gets replaced. Tests should pin down that a same-type `BaseFragment` is left in place, that a different type or a plain `Fragment` is replaced, and that the tagged variant's back-stack entry carries the tag.